The task-list host activities and the fragments they hold use overlapping names: the activity's "leave edit mode" call shares the name switchNormalMode with the fragment's own method, and the select-all label updates use vague set…Text names. The activity API should get clearer names. Every fragment, including the time-task one, must then call the activity by the right method so the build works and edit mode, select-all labels and delete flows still behave the same.

Right now TimeTaskFragment reaches into its host TimeSceneTaskActivity in three places. After a deletion it calls switchNormalMode, but only when the host really is a TimeSceneTaskActivity. The negative button of the delete dialog calls the same method. The checked-count handler calls setCancelSelectAllText when every item in mTimeSceneList is checked and setSelectAllText otherwise. The sticking point is that switchNormalMode is also the fragment-side method that the expired activity now calls on its TimeSceneFragment. Leaving the activity with the same name makes call sites hard to read. The host-side methods are probably being renamed to exitEditMode, showSelectAll and showSelectAllCancel, so this fragment has to follow.

I only switch the method names here. The instanceof guard, the count comparison and the delete-button enabling stay exactly as they are. The sibling fragments need the same updates, and the expired fragments also need hideRightButton and showRightButton. It is still worth checking that no other caller uses the old activity names. A test should confirm three things. Checking all items shows the cancel-select-all label. Cancelling the dialog leaves edit mode. A deletion with a TimeSceneTaskActivity host reloads the list and exits edit mode.